The JSON adapter for the flexible schedule pagination model (total_results and page) calls Moshi through single-letter method names such as a, f, c, g, K, O, R, y and p. These names say nothing about what each call does, and they do not match Moshi's public API, so the adapter is hard to read and review and may not build against the library. The adapter should use Moshi's documented names. Parsing and writing behaviour must stay exactly as it is, including skipping unknown keys and the error messages for null or missing fields.

The adapter reads a JSON object and matches each key against an options table built from "total_results" and "page". Both fields use one shared Int adapter. When a value is null, the adapter records an unexpected-null message and sets a flag. After the loop it records a missing-property message for any field that was neither set nor flagged as null, so no field is reported twice. The writer emits an object with both names. The logic is sound. The problem is that every library call other than the adapter's fromJson and toJson goes through an opaque one- or two-letter name: Options.a, moshi.f, reader.c/g/K/O/R/e, Util.y/p, and writer.d/o/h. Nobody can check these against Moshi's documentation.

I will map each call by the role it plays in the code. Options.a becomes Options.of, and moshi.f becomes moshi.adapter with the same type, annotation set and field name. On the reader, c and e become beginObject and endObject, g becomes hasNext, K becomes selectName, and in the -1 branch O and R become skipName followed by skipValue. Util.y becomes Util.unexpectedNull and Util.p becomes Util.missingProperty. On the writer, d, o and h become beginObject, name and endObject. I could add local extension functions that alias the short names, but that would keep the unclear names in the code, so I will call the real methods directly. I am not touching the control flow, the null flags, or the two missing-field checks that are worded differently but follow the same rule.

Order matters in two places. In the unknown-key branch the name must be skipped before the value. Each Util helper takes the property name and then the JSON name, in the same order the current calls use. Util lives in Moshi's internal package, so I should confirm that unexpectedNull and missingProperty exist there with these signatures in the Moshi version we use. The sibling adapters (GPS start point, event range and event detail responses) use the same short names, and one of them also calls Types.j, which becomes Types.newParameterizedType. They need the same renaming, and any other generated adapters in the project probably need it too.

Tests should check that a full object parses and round-trips through toJson, and that an unknown key such as an extra field is skipped without error. A null total_results should give exactly one message and no additional missing-property message. An absent page should give a missing-property message. When both problems occur, both messages should appear in the exception that is probably thrown after the checks. Passing a null value to toJson should still throw KotlinNullPointerException with its current message.